Our Rx chains pick their threads through unclear holder fields: wm.a_2.b, wm.a_2.c and bm.a_2.a(). A reader cannot tell which one is the main thread, the computation pool or the IO pool. Across the codebase we want scheduler choices that say plainly which thread work runs on and where results arrive, with no change in behaviour.

In GiftedIssueCampaignFragment the load has two paths. The "-1" campaign path builds a SingleFromCallable over DataLoader.GIFT_CAMPAIGN, delays it one second and subscribes on wm.a_2.b. The other path is a service request mapped through ResultMapper.CAMPAIGN. Both then observe on bm.a_2.a() before reaching the ResultConsumer pair. Nothing in these names says what thread they stand for. The way they are used elsewhere suggests wm.a_2.b is the computation scheduler, wm.a_2.c the IO scheduler and bm.a_2.a() the Android main thread. I still need to confirm that mapping in their definitions before swapping them.

I'll use Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. I could rename the holder fields instead, but that keeps a needless layer of indirection. The same mapping applies in the other files using these holders, such as DeviceManagementViewModel, AuthStepHandler, CollectionsAdapter, OfflineAccessUtils, DebugSettingsFragment and IssueOpener. If every use goes, the holders may be removable, but that needs a check. A test should pin down that the delayed "-1" campaign result, and errors too, still reach their consumers on the main looper.